Deleting a favorite golf course from the favorites screen should remove it from the visible list straight away and from the stored favorites. When the last one is deleted, the empty view should show. The delete listener is out of step with the repository and fragment accessors it relies on.

Right now the delete listener removes the course from the adapter and calls `remove(item.id)` on the favorites store. It then reads what is left with `getAll()`. If that result is null or empty, it hides the list through `getListView` and shows the empty view. These calls probably no longer match the names the repository and `FragmentFavorites` expose. The sibling listeners are moving to `updateFavorite`, `saveFavorites` and `getFavoritesListView`, so I'll switch to `removeFavorite`, `getFavorites` and `getFavoritesListView` to stay consistent with them.

I'm also adding an explicit `notifyDataSetChanged()` after the adapter removal, matching the reorder listeners. `ArrayAdapter` usually notifies on its own, but I'm not sure that setting is left on here, and an extra call costs little. The null-counts-as-empty check stays as it is.

A test should cover two cases. Deleting the last favorite hides the list and shows the empty view. Deleting one of several keeps the list visible, and the stored favorites no longer contain that id.